The profile edit screen's binding gives two of its views confusing names. The image view that shows the profile picture is called `imageInput`, as if it were an input field, and the text view that shows the goods count is called `nameText`. That name is easy to mix up with `nameInput`, the actual editable name field. Anyone reading or changing this screen has to trace each view to learn what it does. I want both views renamed so their names match what they display. The screen must look and behave exactly as it does today.

Today the binding's constructor clears the tags on `imageInput`, `nameText`, `priceView`, `nameInput`, `statusText` and the root layout. In `executeBindings`, the 0x32 group loads `viewModelImageFieldGet` into `imageInput` through `ImageLoader.loadImage`, at 70 by 70, with a placeholder drawable taken from that view's context. The same group sets `imageTitleText` on `priceView`. The 0x34 group writes `goodsCountText` into `nameText`, and the 0x38 group attaches the text watcher to `nameInput`. The view named "input" is really a display image, and `nameText` sits right beside `nameInput` while showing something unrelated. That is why the names mislead.

This is purely a rename, and nothing about behaviour changes. I'm calling the image `avatarImage` and the goods-count view `nameView`. Every use moves with the rename: the tag clearing, both arguments to `loadImage` (the target view and the context used for the placeholder), and the `setText` call under 0x34. The dirty-flag masks, the image size, the placeholder resource and the text stay untouched. I'm also fixing the comment in the not-dirty branch, which names `nameText`, so it doesn't point at a field that no longer exists. I thought about leaving the names alone and adding explanatory comments instead. But the comments would drift, and callers would still see the misleading identifiers.

These fields are not assigned in this class; only their tags are cleared. So they are probably declared in `BaseToolbarInfoBinding`, with matching ids in the layout. Those declarations, the layout ids and any code that reaches into the binding by the old names need to change together, or the build breaks. I still need to search for remaining references. `priceView` holding the image title is also an odd fit, but I'm keeping this change to the two views it targets.

A test should confirm three things. The image still loads into the renamed view at 70 by 70 with the same placeholder when the 0x32 bits are dirty. The goods-count text still reaches the renamed text view only under 0x34. And `nameInput` keeps its text watcher.